The messages test in the cartable suite is unreliable. It waits for any message text to appear and then checks whatever is on screen. That proves little about which messages ali actually receives, and it breaks when the list shows fewer rows than it holds. Requests recorded by the stub server also carry over from one test to the next. The test should pin down exactly which messages ali sees, confirm that a sent broadcast shows up, and start each test with a clean record of server calls.

Right now the messages test waits up to 10 seconds for "اطلاعیه" to appear on screen. It then asserts that the text for case 1001 is visible and the message to sara for case 1006 is not. After sending "جلسه ساعت 10" to everyone, it waits for that text to show. All of this depends on screenText, which reads only what is drawn. A RecyclerView in Robolectric lays out only the rows that fit, so an absent string does not prove the row is absent. A present string also says nothing about the number of rows. A negative check on visible text is weak, and the positive checks can fail just because a row sits off screen.

I'll instead take the recycler from MessagesActivity and wait on its adapter's item count. The first wait ends once there is at least one item, and then I assert the count is exactly 2: the public notice and the message to ali, with sara's excluded. For content, I check the public notice text, scroll to position 1 and settle before checking ali's message. After sending, I wait until the count is 3, scroll back to position 0, and check the new broadcast. This assumes the newest message is inserted at the top, which I should confirm in the adapter or the server ordering.

Separately, other tests such as TaskSideTest now inspect StubServer.calls to see which paths were requested. The cartable suite's @After already restarts the process and resets TaskService, so it should also clear that list, synchronized on it the same way the readers are. Otherwise calls from an earlier test leak into the next one.